The perf report and UV report upload classes check the server's reply against a bare 200 literal. We want that success check to read as the standard HTTP OK status, so its meaning is obvious and consistent across uploaders, with no change in behaviour.

Right now PerfReportUpload treats the reply as a failure when respCode is null or not equal to the integer literal 200. In that case it calls callback?.onFailure with the code, a null message, the report's dbId and err, and then returns. PerfUVReportUpload has the same magic number in its own non-200 branch. The literal works, but it hides intent. I'd rather rely on java.net.HttpURLConnection.HTTP_OK than invent a local constant, because the JDK already names it and both files can share it with only an import. HTTP_OK is 200, so the comparison is identical, the null guard still comes first, and the failure arguments stay the same.

Both upload classes need the same edit so they don't drift. I should also probably grep the other ReporterUpload implementations for bare 200 checks. A test should pin down three things: a 200 reply reaches the success path, any other code (for example 500) calls onFailure with that code, and a null code calls onFailure.